Several classes in this package refer to the Compose runtime's lambda wrapper by its simple name through an import. Elsewhere they build instances by calling its constructor directly, which is not the intended way to create one. A short name like ComposableLambda is easy to mistake for some other type in this package. We want every reference to name the runtime type unambiguously, and every instance to come from the runtime's own factory, with behaviour unchanged. In ContentLambda4, only how the type is named should change, not which content each index case renders.

ContentLambda4 is a Function2 that switches on an index. Each case checks composer.shouldExecute with the low bits of the changed int. If the body runs, it builds or fetches a content lambda and passes it to ButtonGroup.button or VoiceInputComposables.VoiceInputButton. Some cases read a shared static such as DialogLambda.content. Others call ComposableLambdaFactory.create with a key, a nested ContentLambda4 or ContentLambda, and the composer. The resulting value is typed through the androidx.compose.runtime.internal.ComposableLambda import at the top of the file.

What I want is for references to the runtime wrapper to be unmistakable. In this package the bare name is generic enough to collide with, or be confused with, a type of our own; whether such a type exists or is planned still needs a look across the package. A single-type import would shadow a same-package class silently. That is worse than a compile error, because a reader could not tell which type a local variable holds. So I drop the import here and spell the runtime type out in full at each local: composableLambda5, composableLambda52, composableLambda53 and composableLambda54. It is verbose, but it is what the code needs.

I could keep the import and rename things instead. The runtime type's name is not ours to change, though, and renaming our side means touching callers I have not checked. Full qualification changes no behaviour: the declared type is the same class, so the calls to ButtonGroup.button and VoiceInputButton, their argument masks (1572864/62 and 390/250), and the create keys all stay exactly as they are.

The same treatment has to reach every file that imports this type. ContentLambda's fields and constructor need it. So does BoundComposableLambda's content field, and so does CommonUtilsKt.renderChapterRow's parameter and local. ItemsBuilder and CoroutineUtils also call the constructor directly. There I switch to ComposableLambdaKt.composableLambdaInstance, which takes the tracked flag before the block. I have to keep each original boolean: true for the list items, false for defaultBody. Swapping the argument order wrongly would still compile only if the types line up, which they do not, so the compiler will catch a slip in position but not a wrong boolean value. Further files probably import the same type and need the same pass.

Nothing behavioural should shift, so a test should pin down sameness. For representative index cases, ContentLambda4 should still emit the same button or voice-input content, and the skip path should still run when shouldExecute is false. Lazy list items built in ItemsBuilder should still render per element. A full build is the main check that no simple-name reference to the runtime type remains anywhere.